When an order qualifies for two coupons and the user opens the coupon pop-up from the pay screen, the second coupon's note and price sit below the window's edge. A test should cover that case, so that the user can still reach its condition text, its ￥ amount and its "使用" button.

The coupon test class covers the single-coupon path today. It checks that the sum price shows "￥85.0" and that tvSelectVipQuan is visible. Nothing covers a list long enough for the second entry to fall off-screen. That is the case where the note and price were cut off below the pop-up. I want a test that loads a two-coupon fixture, "pay-coupon-two", into OrderPayActivity with the pay_order extras. It should click layout_vip_notselect on the row reading "可用2张", then scroll the pop-up until "会员下单满80元可用" appears.

I use swipedTo and not a plain seen for the note. That way the test needs the content to be reachable by scrolling, not just present somewhere in the hierarchy. After the scroll, it checks that "￥8" and "使用" are on screen, though seen does not tie either one to the second coupon's area. If the pop-up is not scrollable, or if it clips its content, the swipe should fail. Whether the layout itself needs a fix is probably a separate question. The fixture data also needs a check that it exists.